Restoring a GridConfiguration from a Parcel currently calls createFromParcel directly on MatrixCreation and UnmountedFields, and this probably no longer resolves, so the code fails to build. It needs to compile again and restore a full configuration from a parcel.

The parcel constructor of GridConfiguration reads its parts in order. It calls createFromParcel straight on MatrixCreation, UnmountedFields, DefinedWidths, DefinedHeights, AddedMarkers and the rest. That only works when a class's companion object is itself the Parcelable.Creator, as GridConfiguration's own "companion object CREATOR" is. MatrixCreation and UnmountedFields probably expose their creator as a CREATOR member instead, so the bare call fails. The fix is to go through MatrixCreation.CREATOR and UnmountedFields.CREATOR, which is the standard Android Parcelable contract. The same pattern now appears for LogicExpression.CREATOR in the sibling classes.

I could use parcelableCreator<T>() as other code does, but that probably only suits @Parcelize classes, and I am not sure these two are. I leave the other reads as they are, since their companions still seem to act as creators. The read order must keep matching writeToParcel. A test should write a filled GridConfiguration to a Parcel, reset the data position, read it back, and check that every field survives.